The Save and Insurance GraphQL mappers each keep their own private copies of the same two small helpers: reading a number from a map as an Int, and turning a decimal scalar into a BigDecimal. These copies can drift apart. We want one shared definition that both mappers use, with no change in behaviour.

SaveGraphQLMapper and InsuranceGraphQLMapper each define a private Map extension `int(key)`, which casts the value to Number? and calls toInt(). Each also defines `decimal(value)`, which builds a BigDecimal from the value's toString(), or returns null. The two copies are identical. This file already holds the shared internal map readers such as `obj` and `objects`, so I will move both helpers here as internal top-level functions, next to `objects`, and import java.math.BigDecimal. Going through toString() lets the decimal scalar arrive either as a JSON number or as its text, and null stays null.

Then I delete the private copies from both mappers. SaveGraphQLMapper and InsuranceGraphQLMapper probably still import BigDecimal for other fields; that needs a check so no import is left unused or goes missing. Tests should confirm that `int` truncates a Double, that it returns null for a missing key, and that `decimal` gives the same value for 1.5 and for "1.5".